When a coupon's status changes, for example from not yet used to consumed, the coupon list treats it as a different item instead of an updated one. The row is torn down and rebuilt, or it keeps showing stale content. A coupon should keep its row and have that row refresh to show the new status.

CouponDiffCallback has its two checks swapped. areItemsTheSame compares whole Coupon objects with equality, so any field change, status included, makes DiffUtil think the coupon is a different entity. areContentsTheSame compares only ids. That means two coupons with the same id always count as unchanged in content, so a status update would never trigger a rebind if identity ever matched. The fix is to swap them. Identity becomes id equality and content becomes full equality. This relies on Coupon's equals covering all fields, which I assume holds because it is probably a data class. That is worth a quick check.

I will keep the object as a DiffUtil.ItemCallback and change only the two bodies, so callers do not change. The test in CouponsTest builds two coupons that are the same except for BEFORE_USE versus CONSUMED. It asserts they are the same item but not the same contents, which pins down both directions at once. The test needs imports for CouponDiffCallback, Coupon and ServiceType, and assertFalse must also be imported if it is not already.